In the deco image positioning code of TicketTradeItem, the local variable holding the horizontal correction is named `decoImageScale`. It is a pixel offset, not a scale factor. The name misleads anyone adjusting the layout. Rename it so it describes what it holds, with no change in behaviour.

The code computes -(width * scaleX - width) / 2. The comment above it already calls this an offset that shifts the scaled deco back by half its extra width, with the example width 100 at scaleX 1.2 giving -10. The result feeds the x argument of `PositionUtil.setAnchor` for both `shadowImage`, plus 4 with -8 in y, and `decoImage`, with 0 in y. Calling it `decoImageScale` suggests a multiplier. Someone could then pass it to a scale setter or multiply by it by mistake. I'm renaming it `decoOffsetX`, which says it is a distance and which axis it applies to.

The formula, the anchors and the constants stay exactly as they are, so the rendered layout must not change. The variable is a local `final`, so only its declaration and its two uses in this block need updating. No test has to change. A layout check would only confirm that the deco still sits at -10 for the width 100 / scaleX 1.2 case.